The DNF game download button's listener interface and setter have been renamed: past-tense callbacks (onDownloadStarted, onDownloadCompleted, onInstallClicked, onLaunchClicked, onReserveClicked) and a setStateListener method. MDNFReserveActivity still uses the old names, so it no longer compiles. The activity must be brought in line while its statistics reporting for each button event stays as it is today.

MDNFReserveActivity builds an anonymous DNFGameDownLoadButton.DownloadStateListener. It overrides onDownloadStart, onDownloadComplete, onInstallClick, onLaunchClick and onPreOrderClick, then attaches the listener with setDownloadStateListener. The interface now uses onDownloadStarted, onDownloadCompleted, onInstallClicked, onLaunchClicked and onReserveClicked, and the setter is setStateListener. The @Override annotations therefore fail, and the anonymous class no longer implements the abstract methods. I am renaming the overrides and keeping their bodies unchanged. That way events 70802, 70803 and 70804 and the download-complete properties report exactly as before. The reserve callback stays empty.

I rename instead of adding adapter methods or an abstract base class. The other listener users, such as InfoBigRecommendView, are being renamed the same way, and keeping both old and new names would leave two vocabularies. The listener has a few more overrides further down that this pass does not touch, and I should check them against the interface. A build is the real check. A test could verify that each button transition still fires its original event id.